The network DI module is still called NetworkModule3. The name is a numbered leftover that says nothing about what the module does, and it appears throughout every factory that builds the Retrofit-backed APIs, including UserAccountDataSource, search, feedback and POI. We want the module referred to everywhere by a clear, descriptive name, with its doc comments matching. The provided services and their behaviour must not change. This makes the wiring easier to read and to search.

ProvideRouteServiceV2Factory holds a NetworkModule3 plus providers for ServiceUrls and Retrofit.Builder. Its get() hands these to the static provideRouteServiceV2, which calls module.createUserAccountDataSource and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories have the same shape: SearchApiFactory, SearchTabApiFactory, ProvideFeedbackApiFactory, RetrofitApiFactory and RetrofitServiceFactory. Nothing is broken functionally. The module's type name is the only problem, and it is repeated in fields, constructors, create() and the static provide methods.

I'm renaming the type to HttpModule rather than adding a new module and delegating to it, because a shim would leave two names for one thing. Only the type changes. The factory class names stay as they are, and so do method names such as provideRouteServiceV2, the parameter names, and the module methods being called. Keeping the static methods' signatures the same apart from the module type means any generated component code that reaches them only needs the type updated. The Javadoc that names the module method must be updated too, or it becomes misleading.

Other places need the same rename: the module class itself, probably its @Module-annotated declaration, and any component or test that builds or passes NetworkModule3. I still need to search for remaining references, including ones in strings or comments. No runtime behaviour changes, so a test only has to show that the graph still compiles and that each factory still returns a non-null UserAccountDataSource, SearchApi and so on from a HttpModule instance.